The push code calls the OPPO push SDK through opaque names such as a_2.a(...), a_2.c().a(...) and message types b, a_2 and g. Nobody can tell what these checks and calls mean. It should use the SDK's readable public API names so the notification and push logic can be understood and maintained.

In the notification service, the choice between a custom RemoteViews layout and the standard title and text with default sound, vibration and lights depends on a_2.a(getApplicationContext()). The name says nothing, so the comment above it can only restate it. This check is the SDK's push-support test, which the SDK's public API exposes as PushManager.isSupportPush. I mean to call PushManager.isSupportPush directly and update the comment to match. Behaviour should not change: same context argument, same branch, same layout.

This has to land together with the related files that use the same SDK. PushInitUtils gates initOppoPush on the same check and registers through PushManager.getInstance().register with a PushAdapter callback. OppoPushService overrides processMessage for CommandMessage, AppMessage and SptDataMessage. I still need to check that the SDK version on the classpath provides these names.

There is no real logic to test here. The useful check is that the build compiles against the SDK, and that on a supported device the custom layout still appears with the title and content filled in.